The test KDoc comments open with internal job numbers such as "Job 23:" or "(job 39)". These labels mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test pins down, with no job tags.

In this nutrition test file, three KDoc comments begin with "Job 23:". They are the class comment on NutritionCategoryJobTest, the comment on its breakfast food-search test, and the class comment on NutritionCategoryCapitalSearchTest. The rest of each comment already says what the test checks: saving with nothing picked, the planned food plus a food-service food being saved, and a capitalised keyboard search finding the planned food. The prefix adds no information, so I drop it and capitalise the word that now opens each sentence. The same cleanup runs across the progress and check-in tests for jobs 39, 44 and 45. There the tag sits mid-sentence in parentheses in one place, so the wording around it needs care.

I am not renaming NutritionCategoryJobTest. It still contains "Job", but renaming the class is a separate change with wider reach. This edit touches comments only. No test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.